When the FTP entry edit dialog is built, the id is copied into a redundant final local before it is handed to the "OK and connect" listener. This adds noise without purpose. The code should pass the id directly, behave exactly as it does now, and read like the matching SMB dialog.

In FtpListFragment the edit dialog creates an FtpEditSaveListener. It then copies `id` into a final local `idd` and passes `idd` to the FtpEditConnectListener bound to the "OK and connect" button. A copy like that is only needed when an anonymous inner class captures a non-final variable. Here the value goes into a named listener's constructor as a plain argument, so the copy does nothing. Passing `id` itself is simpler and changes no behaviour.

Behaviour stays the same because the listener gets the same int at the same moment. The neutral button (with `l`) and the negative button (FtpEditCancelListener) keep their current wiring. SmbListFragment has the same `idd` copy before its ChainedClickListener and gets the same cleanup. Related tidy-ups belong in the same pass: literal Toast durations and visibility values become named constants, and redundant temporaries are dropped elsewhere. A test only needs to check that "OK and connect" still saves and then connects to the entry with the given id.